The coroutine that prepares the add/edit account form is hard to read because its names and comments talk about transactions and categories. What it actually does is load the currently selected account, the list of currencies and, when editing, the account being edited. The doc comment says it "shows the current transaction", which misleads anyone working on the account form. I want the local names and comments to describe accounts and currencies, with no change in behaviour, so later fixes to this screen start from an accurate picture.

Today recalculateCategoriesCoroutine reads the first emission of holder.categorySource.observe() into a value called categories. It reads holder.transactionSource.getCurrent() into a value called transaction. Yet the code only ever uses currencyId and id from that value and compares currencyId against the list's ids, so those are currencies and the "transaction" is the selected account. With no selectedId, it fills the state from that account's currencyId and the matching currency name. Otherwise it parses selectedId with Integer.parseInt, loads the record through accountsRepository.dataSource.getById, and switches to EDIT. Then saveEnabled is true only when the selected account's id differs from the loaded one. The titles used are title_add_account and title_edit_account, which confirms this is the account form.

I rename only locals and comments: currencies, selectedAccount, accountId, account. The doc comment and the saveEnabled comment get the same treatment. The state fields (transactionDate, transactionRequest, transactionType, selectedCategoryIconId, selectedCategoryName, categories) and the holder's categorySource and transactionSource keep their names. Renaming those would ripple into the state type and everything that reads it, which is a larger and riskier change than clearing up this function. The sibling coroutines that save and delete the account probably carry the same transaction vocabulary, including an import alias of AccountValueQuery as TransactionEntity. I align their locals and comments too, so the three read consistently.

The edge cases must stay exactly as they are. currencies.first still throws NoSuchElementException when no currency matches the account's currencyId. parseInt still throws NumberFormatException on a non-decimal selectedId. A test should pin down the unchanged behaviour. In ADD mode the icon id and name come from the selected account's currency. In EDIT mode the loaded account populates transactionRequest and transactionType. saveEnabled is false when the edited id equals the selected account's id and true otherwise.